After SetData or InsertData, a later AddData can leave the adapter's full item list wrong: entries may appear twice, or filtering can fail while the list changes. Each entry should appear exactly once, and getCount should agree with getAllItems.

In GenericAdapter the filter builds its copy by iterating `items` directly, even though the comment says later changes to `items` must not affect the pass. If `items` changes during that loop, a ConcurrentModificationException is the probable result. My guess is that SetData or InsertData can leave `items` and the array the adapter displays as the same list, so AddData then writes an entry into one array twice. That array-sharing path still needs a look. The safe minimum in the filter is to iterate `items.toArray()`, a snapshot, rather than add locking around the loop.

The test has to pin down the exact sequence: SetData of "p", AddData of "q", InsertData of "o", then AddData of "r". getAllItems must then read o, p, q, r in that order, and getCount must be 4. This catches both duplicated entries and a count that disagrees with the list.